Some photos can't be opened from the image picker. Paths containing characters like spaces, "#" or "%" turn into broken file URIs, so the wrong file (or none) gets loaded in the editors. Also, when the media query fails, the picker can crash instead of showing the no-images message. Picking and loading any local photo should just work.

LoadFolderTask builds each image's Uri with Uri.parse("file://" + path1). That treats the raw path as an already-encoded URI string. A "#" starts a fragment, a "?" starts a query, and "%" is read as an escape. Any photo whose path holds one of these ends up pointing somewhere else. Uri.fromFile(new File(path1)) encodes the path properly, and java.io.File is needed for it. The same pattern of parsing a plain path as a Uri appears elsewhere: in the crop screen, the bitmap load runnable, and the watermark factory's path and crop-fraction branch. All of those should use fromFile so the two ends agree. Whether the path handed between screens is a raw path throughout probably still needs a check.

Separately, folders is only assigned once the query succeeds. If the query fails, it stays null, and the post-execute code probably dereferences it. Initialising it to an empty LinkedHashMap makes the failure fall through to the empty-state message. A test should pin down a file whose name contains "#" or a space, and check that it is listed and loads. It should also cover the failed-query case showing the empty message.